UI action classes like StateResetter declare their state holders and the unit result with unclear type names (O.a0_2, i2.n_2), so it is hard to see they hold Compose state. They should use the recognisable Compose and Kotlin types, with unchanged behaviour.

StateResetter keeps a kind and a state field typed O.a0_2. Its a() method switches on kind and calls setValue on that state, for example resetting it to SwipeAction.None in case 0. It also holds a local of type i2.n_2 taken from i2.n_2.a, which is probably the unit result. From the calls it takes, O.a0_2 is clearly a mutable state holder. I plan to type the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. The unit local becomes kotlin.Unit, and its value stays i2.n_2.a. I only change the declared types, not the switch logic, so every kind keeps doing exactly what it does now.

The same names show up in sibling classes. TileResetAction, ResetStateAction, SheetActions, ClearValueEffect, StripModeCoroutine and TitleSyncCoroutine get the same treatment, and the coroutine ones also take the continuation and scope types. StripModeCoroutine calls super after assigning fields, so I move that call first. I still need to check that i2.n_2.a can be assigned to kotlin.Unit, and that every caller passes a MutableState. A test should build each class with every kind and confirm the state ends with the same value as before.